The panorama viewer screen talks to the panorama library through classes and methods whose names carry no meaning. A reader of the activity sees things like `q`, `aa`, `d_2` and `p`, and calls such as `b(80)`, `e()`, `F()`, `E()`, `G()` and `H()`. Nobody can tell what is being configured, loaded or paused without opening the library. The library and its callers should use descriptive names, so the activity reads as plain intent: the view, the loader, the camera and the image. The viewer's behaviour must stay exactly as it is today.

Today the activity does the following. It builds a `q` from the base context and an `aa` loader, then calls `b(80)` on the loader. It takes a `d_2` from the loader with `e()` and calls `b(float)` on it with 80, 60 or 45, depending on the longer screen side. In the Glide `onResourceReady` callback it sets `content_main` and passes the content `ViewGroup` to `a(...)`. It then calls `F()`, `d(false)`, `c(false)` and `a(RENDERMODE_WHEN_DIRTY)`. It wraps the bitmap in a `p`, gives it to the loader, and gives the loader to the view. The lifecycle methods call `E()`, `H()` and `G()`, and touch input goes through `b(e)`. None of these names says what it does.

The library now has descriptive types, and their bodies show how the old names map. `q` becomes `PanoramaView`, a `GLSurfaceView.Renderer` wrapping a `glView`. `aa` becomes `Panorama`, `d_2` becomes `Camera`, and `p` becomes `PanoramaImage`. On `Panorama`, the two calls become `setDivisions(80)` and `getCamera()`. On the camera, the field-of-view setter becomes `setFieldOfView`. On the view, the setup calls become `setContainer`, `addToContainer`, `setPreserveEGLContextOnPause(false)`, `setKeepScreenOn(false)` and `setRenderMode`. Handing over the image and the loader becomes `setImage` and `setPanorama`. The lifecycle and touch calls become `removeFromContainer`, `onPause`, `onResume` and `onTouchEvent`. The activity only needs to switch to these names. Its order and arguments stay the same: the field-of-view thresholds, the pause-before-super and resume-after-super ordering, and the `false` flag on the image. I won't add an adapter layer over the old names. That would keep two vocabularies alive when the goal is to have only one.

There are two small simplifications. `setContainer` takes a `ViewGroup`, and `findViewById` is generic, so the explicit `(ViewGroup)` cast can probably go. Whether that inference works still depends on the compile SDK the module uses, so I'll check it builds. The `bitmapPanolama` local, with its misspelling, is used only once, so I'll inline it into `setImage(new PanoramaImage(bitmap, false))`. The meaning of the second `PanoramaImage` argument is still unclear from the constructor call, so I'll keep the value as it is and not guess at it.

Edge cases need a check against the new implementations. A touch that arrives before the image loads reaches `onTouchEvent`, which returns false while `panorama` is null, and the activity returns that value as its handled flag. The view is created in `onCreate`, so `onPause`, `onResume` and `onDestroy` never see a null field. `removeFromContainer` only removes the GL view if it has a parent. That matters when the activity is destroyed before the bitmap ever arrives. Because the EGL context is not preserved on pause, `onSurfaceCreated` calls `forgetTexture`, and the next draw uploads the texture again. A cached image skips `onLoadStarted`, so the layout must still be set in `onResourceReady`, as it is now.

Other code also has to follow. `PanoramaTest` moves to the new names: `setDivisions(8)`, `setImage`, `getCamera().setFieldOfView(60)`, and the renamed `pitch` and `yaw` fields. Any other callers of the old class and method names in the project still need a look, so nothing is left referring to `q`, `aa` or `d_2`.

For tests, the existing `drawsPanoramaFromCamera` case should keep pinning down the GL calls. Those are the ones made for a 300 by 200 surface with a 60-degree field of view, pitch 30 and yaw 45, so the rename is shown not to change rendering. I'd also add a check that `onTouchEvent` returns false before any panorama is set and true afterwards, because the activity's touch result depends on it.